On the payment overview, if a user turns on round-up and then picks a tip, only one of the two choices survives. When the overview opens again, one of them is no longer set. Both choices should be kept and shown again, so that the user isn't charged differently from what they picked.

PaymentPresenterImpl builds each settings change from the cached settings and sends it to the backend with api.updatePaymentSettings. The cache only holds the last answer from the backend. When the round-up switch is toggled and a tip is tapped right after, the second change probably starts from the old cached settings, before the first request has answered. It then sends settings without round-up, and the last write wins. I will put each change into settingsCache in updateSettings before sending it, so the next change builds on it. That is simpler than queuing or chaining the requests, and it matches what the user sees. A failed request could leave the cache ahead of the backend; I still need to check how errors reload the settings.

The test in PaymentScreensTest opens the overview and waits for the tips container. It sets roundUpSwitch, then clicks the 10 % tip button. It waits until the stub backend holds both isRoundUp and selectedTipValue 10. Then it opens a fresh overview and checks that the switch is checked and the same tip button is selected. I will also update the class comment to describe the cache's new role.